The floating ball stays tied to whichever Context first created it. When the game moves to another Activity, later getInstance calls quietly hand back a manager built for the old, possibly finished Activity, so the ball never appears or misbehaves there. Passing a new Activity should give a working ball on that Activity.

Right now getInstance only builds the manager when instance is null, and the doc comment says the Context from later calls is simply ignored. The manager keeps its Context field and a window built against it. Once the host Activity is recreated or replaced, callers still get the old object. It points at the old Activity, so showing the ball there probably fails or leaks that Activity. I want the Activity to control the lifetime. If the caller passes an Activity that differs from instance.context, I destroy the old manager to tear down its window, then build a fresh one for the new Activity. I limit the check to Activity instances. That way callers passing an application Context or a Service still get the existing manager rather than tearing it down on every call.

The outer check is not repeated inside the synchronized block, so two threads could both rebuild. Since this is UI code, it probably runs on the main thread. I also need to check that destroy tolerates a window that was never shown, or an Activity that is already gone. The class doc needs updating to match. Tests should pin down three things: the same Activity returns the same object, a different Activity returns a new object after the old one is destroyed, and a non-Activity Context keeps the current instance.